The skill screen has three problems. After I load a saved build and press Go, the next Go without a build opens the tree for the build's class and level instead of what the screen shows. The slide animation on Go does not seem to play. And the class tree breaks when a class's first child has no job code. The empty code fails to parse, and the cascade picks that empty first entry instead of the valid second one. Go should always reflect the on-screen choice unless a build is loaded, the transition should play, and classes with a blank first child should load cleanly.

When a saved build is picked in `onOnItemSelected`, the code overwrites `selLoadIdx`, `selLevel` and `selJobType` with the build's values. When Go launches the tree activity, it resets only `selLoadIdx` to 0, as the comment about starting an empty tree says. `selLevel` and `selJobType` still hold the build's job and level, so a later Go opens an empty tree for the wrong class. The screen's own selection has been lost, not just hidden.

My fix is to snapshot the screen selection into two new fields, `mScreenLevel` and `mScreenJobType`, just before a build's values overwrite it. I take the snapshot only when `selLoadIdx == 0`. If the user loads one build and then another before pressing Go, the snapshot stays as the real screen state and does not become the first build's values. After `startActivity`, I restore `selLevel` and `selJobType` from the snapshot, but only when a build was actually loaded. That way a plain Go never overwrites the current selection with a stale snapshot. I could instead re-read the selection from the tab tags, but the tier-3 code and level are already tracked in those fields. Keeping a copy is simpler and does not depend on how the tabs map to levels.

The transition is a smaller issue. `overridePendingTransition` runs before `startActivity`. I believe it only applies to the transition that follows it, so calling it earlier probably has no effect. I'm moving it to after `startActivity`.

In `loadCharacterTree`, the first child's code goes through `Integer.parseInt(tmpJobCode)`. An empty code throws, the surrounding catch swallows it, and the cascade to the next tier never runs. I'll guard the parse with `TextUtils.isEmpty`. For the second child at tiers 1 and 2, if the first tab's tag is empty, the default code comes from the second child instead, or 0 when that is blank too. The recursive call's second argument then becomes 2 instead of 1. That argument appears to mark which tab should be selected, so the cascade selects the tab that actually has a job. The comment says `selJobType` should always end as a third-tier code, so this matters for the Go path as well.

There are some edge cases I still need to check. If a class has a single child with an empty code, tab 2 is cleared and `defaultJobcode` keeps whatever it held before. The cascade then asks for tab 2, which is empty, so I need to look at what `loadCharacterTree` does with index 2 on an empty tag. The tag checks use `getTag().equals("")`, which assumes `tmpJobCode` is never null when it is set as a tag. If the XML can give null there, that call would throw, so the parse side needs a look. No other files need to change for this. The new fields are private to this activity.

Tests should cover three things. The first is the sequence of loading a build, pressing Go, and pressing Go again: the second launch should carry the screen's `jobCode` and `jobLevel` with `loadIdx` 0. The second is loading two builds in a row before Go, which should still restore the original screen values. The third is a class whose first child has an empty code: the cascade should reach tier 3 through the second child and select its tab. A plain Go with no build loaded should keep passing the current selection unchanged.